When the "remind class" setting is switched off, a class reminder alarm should post no notification at all. Today this case is not checked, so a reminder could still show up after the user has opted out. The setting must actually silence reminders, and a test should hold it to that.

The timetable test already fires the class alarm through alarm.operation.send(), idles the main looper, and checks that a notification reads "您的课程：中考英语冲刺班事件发生时要开始了". What it does not cover is the user preference. The "remind class" switch is probably stored as boolean "b1" in the "setting" shared preferences. Whatever handles the alarm has to read that flag when the alarm fires and post nothing while it is false. The receiver side still needs a look to confirm it checks the flag at fire time. Checking only when the reminder is scheduled would miss a user who turns the setting off afterwards.

In the test, right after the positive check, I cancel all notifications so the earlier one cannot hide the result. Then I commit b1 as false, send the same pending intent again, idle the looper, and assert that the notification list is empty. Reusing the same alarm makes the preference the only thing that differs. The test then continues as before by switching the reminder off.